The fee receipt screen no longer builds. It still fetches its invoice through the old static base-URL accessor and the old send call on the HTTP JSON task. Other screens have already moved to the shared configuration and network helpers. This screen should use the same conventions so the app compiles and invoice loading keeps working.

Today FeeReceiptActivity builds the invoice URL by calling getBaseUrl() statically on ApiConfig, appends ApiEndpoints.FEE_INVOICE, wraps the sender key in an HttpJsonTask and fires it with send(). The other activities in this refactor (Collections_new, SubPayActivity, the mobile login screens) now read the base URL from an apiConfig instance, probably provided by BaseActivity, and start the task with execute(). This screen still uses the retired forms, which is why it is out of step.

The fix is small: switch to apiConfig.getBaseUrl() and call execute() on the task. The NetworkChecker.isConnected() guard, the offline "Info" alert, the sender key and the response listener all stay as they are. I still need to check that this file imports HttpJsonTask and ResponseListener from the same packages the other screens now use (network and app.styles). A test should confirm the request goes to the base URL plus FEE_INVOICE and that the listener receives the response.